The invite screen's mapping helpers (person conversion, recent-call extraction, merging, excluding myself) are written as extension functions, which makes them awkward to test on their own and to reuse. Make them plain functions taking explicit arguments, so loading still produces the same lists.

Today InviteViewModel loads the full contact list and the recent calls concurrently, each wrapped in quietly, then transforms them through extension calls: it.personOf(), recentRaw.recentFromHistory(myId).mergeRecent(all) and all.everyoneExcept(myId). The chained receiver style hides which value is the primary input and ties these helpers to the receiver types. I want them as ordinary top-level or companion functions, so personOf(it), mergeRecent(recentFromHistory(recentRaw, myId), all) and everyoneExcept(all, myId). The argument order has to match the old receiver-first order exactly, otherwise recent and all could be swapped in mergeRecent.

The helper declarations themselves probably live in another file and need the same signature change. Any other callers elsewhere still need a look. Behaviour should be unchanged: loading still ends even when both sources fail, leaving empty lists. Tests should call the helpers directly and check that myId is excluded and that recent entries merge against the full list.